Analytics calls across the live SDK go through several different tracker entry points. Most use `sendEvent`, and at least one uses `instance().report`. The team-fight tab check in the audio talk invite dialog also uses its own switch query. The goal is for every call site to report through one logging entry point and one switch query. Event names and params must not change, so dashboards keep receiving the same events.

Today this fragment sends `livesdk_anchor_invite_user_button_show` through `EventTracker.getInstance().sendEvent(name, params)` from two places in the tab handling. When `FeatureSwitch.isTeamFightEnabled()` is true, it also relabels tab 1 with the invite-fight string. Other call sites use the same `sendEvent`, some with trailing context arguments: class tokens like `Room::class.java` and `EventParams::class.java`, a `Room` instance, an `AdTrackContext`, or an `EventParams` object. `InviteMoreAdapter2` goes through `EventTracker.instance().report` instead. I am moving every call to `sendLog` with the same arguments in the same order, and replacing the team-fight query with `FeatureSwitch.isEnabled()`. I am not adding wrappers, so there is only one path to maintain.

The main risk is overload resolution. I still need to confirm that `sendLog` accepts each argument shape used today. That includes a null params map in `GiftBannerTracker`, and a mix of class tokens and instances in `AudioSendSuccessConsumer`/`AudioSendFailureConsumer`. I also need to check that `isEnabled()` really gates team fight, not something broader. Tests should pin down that event names, params and context are unchanged, and that tab 1 shows the invite-fight label only when the switch is on.